The Sesame 2 settings screen does not fully describe or manage the lock. Its header does not reliably show the lock's own name, it probably does not show the model title, and the "more" row does nothing when tapped. Users need the settings screen to show the model, battery level, firmware and members. Renaming a lock should show the new name at once. Resetting, deleting or removing a lock should take it out of the device list and drop its stored key. Tests should cover all of this.

Right now SSM2SettingFG wires up the rows for hands-free, guest keys and key sharing. It sets click listeners on nameTxtv, the member title, the reset row and the delete row, and fills the battery text from getMechStatus when a status is present. It never writes the lock's name into nameTxtv. It posts nothing that would set the toolbar title from the model, and settings_more_row has no listener. The screen can therefore look blank or generic even though the data is there on the device.

I plan to set nameTxtv from DeviceInfoHelper.getName(device) so that the header follows renames. I will post a TaskRunnable with the model name from getModelName(getProductModel()) after layout, because the toolbar probably isn't ready during view setup. The more row gets a DeviceMenuClickListener with action 0, matching how the name, member title and reset rows already route through that listener. The existing battery text stays as it is. The firmware line and the "Owner" member entry probably come from code I still need to check.

The tests should pin down several things. The toolbar title should read "Sesame 2", and the screen should show the battery, firmware, member email and "Owner". After a rename, both nameTxtv and DeviceInfoHelper.getName should return the new name. Reset and delete should each go back to deviceListFG, take the lock out of devices().devices.g(), and leave no stored key. "Remove this device" on a Sesame 5 should also navigate back and drop the key. Delete and remove each need a second click to confirm, and reset needs its own confirmation text.